The supply-selection screen reads its intent extras and builds the supply list fragment's arguments using hand-typed string keys ("EXTRA_FROM", "EXTRA_VEHICLE_ID", "EXTRA_TITLE_NAME"). Nothing ties these keys to the ones the list fragment reads, so a typo or rename on either side silently breaks the handoff. The sender and receiver should share one definition of each key so they cannot drift apart.

Right now SelectSupplyActivity pulls mFrom and mVehicleId from its intent with literal strings. It then puts those values, plus the title "选择货源信息", into a Bundle for SupplyListFragment, again under literal strings. The fragment presumably reads the same names. Because every side repeats the text, a mismatch just yields null, and the fragment gets no title, origin or vehicle id with no error. My fix is to reference the key constants that SupplyListFragment exposes, EXTRA_FROM, EXTRA_VEHICLE_ID and EXTRA_TITLE_NAME, in both parserIntent and attachSupplyListFragment. I'm keeping the constants on the fragment instead of a local copy in the activity because the fragment is the consumer. This follows the same pattern I'm applying to ConfirmSupplyInfoActivity's extras for ContractActivity.

The "VehVehicle" key stays a literal string for now. Its value still passes through unchanged, and a missing extra still leaves veh null. I need to check that the constants' values equal the old literals. Otherwise, whoever launches this activity with raw strings would stop matching. A test should launch the activity with those extras set and assert that the fragment's arguments carry the same title, origin and vehicle id.